NoticeDialog, UpdateDialog and EditDialogBiJi each compute their 16dp padding by hand from the display density. The conversion should go through the project's shared dp-to-pixel helper, so there is one place to keep right and all dialogs stay consistent.

Right now the NoticeDialog constructor turns 16dp into pixels with its own expression. It multiplies 16 by context.getResources().getDisplayMetrics().density and casts the result to int. UpdateDialog and EditDialogBiJi repeat that same line. The project already imports a utility, GUtils, from com.gutils, and it offers dip2px. Using it removes the copies and keeps all dialogs on one conversion rule. The alternative is a private helper in each dialog, but that would only move the duplication around.

One thing needs checking. dip2px takes no Context, so it probably reads density from an application-level context. That context has to be set up before any dialog is built, and that includes under Robolectric. Its rounding may also differ from a plain cast, which can move the padding by a pixel. A test should build NoticeDialog and assert the root padding equals GUtils.dip2px(16) on all four sides.